The static initializer in ParamsBase reaches the application through a WidgetConverters.getIns() indirection and uses an unclearly named null-check helper, even though it already holds App.instance. The wanted outcome: initialization uses the app instance directly with a standard Kotlin null check, while keeping the same behaviour.

Today the static block sets defaultValue to 0 and reads App.instance into a local. It then ignores that local and calls WidgetConverters.getIns().getString(R.string.input_text_here, formatArgs). The result goes through ef.a_2.j, which is an unclear name for what is a null check with a message. The javadoc also says reading defaultValue needs WidgetConverters.getIns(). I would rather call getString on the app local and use Intrinsics.checkNotNullExpressionValue with the same message string. Then the WidgetConverters import can go, and the comment should say App.instance instead.

One edge case matters. Because defaultValue is assigned in the static block, any read of it still runs this initializer. If App.instance is null at that point, the call fails during class initialization, as it would have failed before through the old indirection.

The same cleanup is happening in CachePaths and ClickActionListener, so the wider cleanup needs to stay consistent. A useful test checks that reading defaultValue after the app starts gives 0 and does not throw.